The supervision picker's presenter no longer lines up with the reworked selection data manager and item bean. The data, the selected count and the group-end flag are now exposed under different accessor names, so this presenter and the school picker's presenter fail to build. Both pickers need to build and behave as before. That means the same select-all toggle, the same selected count, and the same grouping of items under pinyin-letter headers, with the last row of each group marked.

Today `SupervisionSelectorPresenter` talks to `dataManager` through explicit accessors. It calls `getSelectNum()` in `updateView`, and `getData()` after select-all and on load. In `onNext` it stores results with `setData(t)`. In the formatting routine it sets `end = true` on the row just before each new letter header, and on the trailing row when that row's `type === 1`. The data manager now exposes `data` and `selectNum` as properties, and `SelectorBean` names its group-end flag `isEnd`. Those calls no longer resolve. From Kotlin I probably can't keep calling `getData()` or `setData()` on a Kotlin-declared property. So I switch to property access: read `data` and `selectNum`, and assign `data = t`. `isSelectAll()` stays a function call, as it is now. The school presenter needs the same treatment, and there its bean's `isSelect` flag becomes `select`.

This is a rename, so the logic must not move. The header insertion, the `lastletter` tracking, the `dataList.size > 0` guards and the trailing-row check all stay exactly as they are. Only the accessor names change. I still need to confirm that the data manager's `data` setter does the same work `setData` did, and that nothing else in the project still uses the old names. A test should cover the formatting routine. It should check that `isEnd` is set on the last row of every group and on the final row when that row is type 1, that it is never set on header rows, and that an empty input yields an empty list. It should also check that `updateView` reports `selectNum` after select-all is toggled.